The lesson page's WebView is too permissive about what it hands on. Any page loaded in it that asks for the microphone or camera gets a runtime permission prompt, even if it is not one of our servers. `intent://` links can name an exact component in another app and launch it directly. Notification URLs can open any http/https host. Pages from outside our own servers should be refused media capture. Links to other apps should only reach activities that accept browser-style links. The tests should lock in all of this so it does not regress.

Today the WebChromeClient's onPermissionRequest asks for runtime permission no matter which origin is asking. The page-bridge test only checks the case where the request is granted. On launch, isLoadableLaunchUrl is static and accepts any http/https URL with a non-empty host, so a notification extra can point the WebView anywhere. For links to other apps, the `intent://` case in linksForOtherAppsLeaveTheWebView uses a `component=` form that targets a specific activity by name. That tells me the current handling honours an explicit component. It does not check whether the target is meant to be opened from a browser.

The production side is changing in MainActivity. isOwnHost compares a host against the public address, the stored LAN base URL, activeBackendUrl and resolvedUrl. The launch check and the permission handler both use it. Those two fields become volatile because the monitoring thread and the UI thread both read them. In PageBridgeTest I need the tests to follow that behaviour rather than the old one. I keep the existing granted case, since the lesson page's own origin should still pass. I then add a second PermissionRequest whose origin is a foreign host and which asks for audio capture. For that request grant must never be called and deny must be called. Checking both flags matters: a handler that silently drops the request would leave the page waiting, and only the deny flag catches that.

For the intent link, I am moving the test to the `package=` form and no longer relying on a named component. On the Robolectric package manager I register an activity in a sample package with a filter for ACTION_VIEW, DEFAULT and BROWSABLE on the `akademi` scheme. The link should then resolve because the app really accepts browsable links of that scheme. The started intent must still carry `akademi://ders` as its data. I also assert that it has CATEGORY_BROWSABLE. That pins down that the outgoing intent is marked browsable, so the system only delivers it to activities that opt in. Probably the handler also drops any explicit component or selector, but the test only fixes the category and the data. The test method now declares `throws Exception` because the shadow package-manager calls for adding intent filters can throw.

The rest of the link table stays as it is. WhatsApp links still go to the business package when it is installed. A missing package still falls back to browser_fallback_url. tel and mailto pass through unchanged. A plain https page still stays in the WebView with nothing started afterwards. I keep consuming the first started activity, which is the permission question from the start, before walking the table.

MainActivityStartTest covers the launch side. After a URL on the test's own host loads, a new intent with a foreign https URL must leave lastUrl unchanged. That shows the notification path ignores hosts outside our own. The edge cases I care about are a null or empty host, which is rejected before any comparison, and entries in the own-server list that are still empty. Those entries parse to a null host and should simply not match.